The teacher list screen no longer builds against the current networking layer. It still reaches the Retrofit client and the teacher-search result type in an old way. The screen needs to compile and keep loading, searching and paging teachers the same way it does now.

The fragment creates its HomeApi through RetrofitClient.instance.getService(...). Its launchNet callback for moreTeachersAsync is typed as ToastDialogCallback<List<TeacherBean>>. Elsewhere in the project, services are now obtained with RetrofitClient.getInstance().create(...), so I'm switching the api delegate to that form to match the other screens. The callback type has to match what moreTeachersAsync declares. That is probably MutableList<TeacherBean>, so I'll change the generic and the onSuccess parameter together. It's worth checking HomeApi to confirm the exact return type before relying on it.

The behaviour itself stays as it is. The search text is still read from etSearch on every call. When currentPage is 1 the list is replaced, and later pages append. A quick check should confirm three things: searching resets to a fresh list, scrolling appends the next page, and the fragment compiles with the new client accessor.